If you open a recipe's detail screen and switch to another tab (such as Info) before the recipe finishes loading, the app can crash or show a spurious error toast. Leaving a screen mid-load should quietly drop the pending request and keep the app running. This test file should cover that case for the recipe detail screen.

The BBQ screen starts its request in the fragment's lifecycleScope. The request outlives the view, and its finally block touches binding after onDestroyView. Leaving mid-load then hits a null binding on the main thread. The general catch can also show a toast for a cancellation. The recipe detail fragment probably loads the same way, so it needs the same fix that BbqFragment gets: launch in viewLifecycleOwner.lifecycleScope, rethrow CancellationException before the general catch, and reach the binding only through a nullable _binding in finally. That is better than guarding each call with isAdded, because the request itself is cancelled instead of running on with no view to fill.

The test has to pin down the real case. StandIn.silent holds a socket open on the server's port so requests hang. I navigate to the detail with recept_id 1, wait until its view exists, then select nav_info on the bottom navigation. I wait until the detail's view is gone. idleUntil rethrows anything the uncaught-exception handler that StandIn.launch installs on the main thread catches, so a crash fails the test. Finally I assert that ShadowToast.shownToastCount() is 0, so a cancelled load shows no error toast.